When the app starts and the server has already dropped the saved session, the automatic sign-in does not carry through. The user should end up signed in as before, with the Mine tab showing their name and opening their info, without having to sign in again by hand.

After the session is found invalid and the app signs in again through `frontLoginCas`, `SessionHandler` marks the session valid. It then calls `setContentLayout(Integer.parseInt(manager.userState.value))`. The layout choice is meant to depend on the unfinished count, but `value` is probably not the field that holds it. On this path it is likely empty or not a number, so `parseInt` fails and the re-sign-in never finishes. The fix is to parse `userState.unfinishedNum`, which comes from the sign-in response. I could wrap the parse in a fallback instead, but that would hide that the wrong field is being read.

The catch is that a response without `unfinishedNum` would fail the same way. So every fake `frontLoginCas` answer in the tests, including `Spree` and `ImRun`, has to send `"unfinishedNum":"0"`. Whether the real server always sends the field still needs a look. In `SignInTest`, a fresh start with `isValidateClient` answering false should wait until `frontLoginCas` has been requested a second time, then let the app settle. After that, the Mine tab should still show "Ann".